Null-tolerant equality checks in this package go through a helper class, Objects2, that is reached by several different method names (equal, areEqual, equalTo, equals). That is inconsistent and hard to follow. Scheme's equality check and the other value classes should all use the single standard null-safe comparison the Kotlin runtime already provides.

In Scheme.equals, key, lines and exitCode are compared with Objects2.equal, and running is compared with ==. Elsewhere the same helper is reached as areEqual, equalTo or equals, depending on the class. I read all of these as null-safe object equality: both null counts as equal, otherwise equals is called. That reading still needs a check against the Objects2 definitions before I rely on it. Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath through the runtime, so using it everywhere gives one clear, well-known spelling.

In Scheme I import kotlin.jvm.internal.Intrinsics and swap the three calls. The primitive running comparison and the rest of equals stay as they are. The other classes get the same change. After that, any remaining uses of Objects2 need a look before deciding whether it can go. A test should pin down that two Schemes with null exitCode are equal, that null versus non-null is unequal, and that equal non-null lists compare equal.